The text-field value type that these composables read from state is called `he7`, a name that says nothing about what it holds. It appears across several input screens. I want it given a descriptive name everywhere it is used, so readers can see these states hold text-field values.

In this lambda, two branches each read `state.getValue()` and cast it to `he7`. They pass the result into a text field along with a filter-name hint, an alignment and a text colour. One of them carries a comment warning that the state must hold an `he7` or the cast fails. The same type is built with `new he7(text, 0L, 6)` inside `jh5.o(...)` in the league time and match date range filters. It is also cast in the market details, match search and match analysis inputs. The class is plainly a text-field value holder, but its name hides that.

I am renaming the type itself, not wrapping it or adding aliases, so every constructor call and cast points to one clear name. That means each `he7` reference in the other files has to change too, including the comment, and the class declaration needs the new name. Behaviour does not change. The cast still depends on what each state holds, and the constructor arguments stay the same. A build that compiles, plus a quick check that the filter-name field still renders and edits, should be enough.